In the theme colour screen, tapping the built-in 墨水屏 theme, which is defined without an author or dates, does not bring up its page the way user themes do. It should open and show its description like any other theme.

Today the defaults constructor of ThemePackage only honours bits 1, 2, 4096 and 8192 of defaultsMask. Other bits have no effect, so a caller that leaves author, createdAt or updatedAt to their defaults gets whatever placeholder it passed instead. The built-in 墨水屏 is probably built that way, since it gives no author or dates. The theme page then probably stumbles on those missing values, and the page does not open. I could guard against missing values on the page itself. But the constructor already states that mask bits mean "use the default", so it is more consistent to make bit 16 give an empty author, and bits 64 and 128 give the current time from KeyedLocks.currentTimestamp() for createdAt and updatedAt. Every consumer then gets usable values, not just this screen. The constructor's doc comment has to list the new bits.

For the test, I extend the existing flow after the deletion check. It taps 墨水屏 and asserts that its description, 黑白高对比、透明列表与清晰边框, is drawn. That proves the page opened. I also update the class comment to mention this step.